Cancelling AirKiss Wi-Fi provisioning does not fully stop it. After stop() is called, the periodic server polls keep running, and a late server reply can still report success or failure to the caller's callback. A poll left over from a cancelled attempt can also act during a fresh attempt. Stop should end both the AirKiss broadcast and the server polling, so that no result from a cancelled attempt reaches the caller.

Two things currently happen during provisioning. The config step sets a delegate on LSAirKiss.shared() and calls startConfig. The polling step schedules a delayed Runnable through SchedulerUtils.runDelayed, skips server queries during the first 6 seconds, then calls getMatchingWifiInfo and reschedules itself from onInfoFound or onFailed while under the 130-second limit. stop() only calls stopConfig when the airKiss field is non-null, and the config step uses the shared instance without storing it in that field, so the broadcast is probably never stopped. Nothing in stop() touches the polling chain either, so an already scheduled run, or a request already in flight, goes on and can call back.

I will store LSAirKiss.shared() into airKiss when config starts, so stop() reaches stopConfig. For polling I will add a volatile int generation counter. Each poll captures its value when scheduled, and stop() increments it. A plain boolean "stopped" flag looks simpler, but it would have to be cleared when a new attempt starts, and an old delayed runnable would then see it cleared and run alongside the new chain. A captured generation ties each runnable to the attempt it came from. I am not relying on cancelling the scheduled task, since I have not confirmed that SchedulerUtils supports that.

The check is needed at the start of run() and at the top of both onInfoFound and onFailed, because a request can be in flight when stop() is called. The field is volatile because the server callbacks may arrive on another thread. A test should call stop() while a poll is pending and while a request is in flight, and assert the callback is never invoked. It should also start a second attempt after stop() and check that only the new chain drives the callback.